When the withdrawal verification dialog is created on the share bonus screen, the result of the dialog builder has to be cast back to OrderDetailDialog. This cast is noisy and can fail at runtime. Callers should get the concrete dialog type directly, without casting.

Right now, after sending the SMS or voice code, the screen builds the prompt text. That text is the masked phone number plus bounsBean.getWithdrawCash(). The screen then calls new OrderDetailDialog().build(text, 6) and casts the result to OrderDetailDialog before it assigns dialog and chains setOnclickListener and show. The cast is there because build probably returns a more general dialog type. So every caller repeats the downcast, and if the method's return type drifts, the failure only shows up at runtime.

I'm changing build in the dialog class so it returns the concrete type, either covariantly or through a self-typed generic. That lets this call site drop the cast. The prompt text, the 6 argument and the listener chain stay as they are. I still need to check the other build callers across the project and remove any casts there too. Any subclass that overrides build needs to return a compatible type. A compile check is the main guard here. A simple test could confirm that build returns an OrderDetailDialog whose listener can be set without a cast.